Single-letter and unclear identifiers in the listener-unregistration wrapper (a field named b, a parameter called bmgClient, a call to the builder's g function) make the code hard to read and review. Names should say what each piece is for, with behaviour left unchanged.

BuiltUnregisterListenerMethod stores its ListenerRegistrations.Builder in a field called b. Its unregisterListener override takes a client parameter named bmgClient and passes that client and the TaskCompletionSource to the consumer returned by the static accessor ListenerRegistrations.Builder.g(b). Nothing in these names says that g yields the builder's unregister function, so anyone reading the class has to trace it through the builder to learn that. I plan to rename the field to builder, the parameter to client, and the accessor to unregisterFunctionOf, and to update the comment to match. The constructor and the overridden method signature stay as they are apart from parameter names, so subclassing is unaffected.

Because g is a static accessor on the builder, renaming it means editing ListenerRegistrations.Builder as well. The sibling register wrapper and BuiltTaskCall use the same one-letter pattern, so I'll rename those too in the same pass for consistency. Behaviour must not change. A test should check that unregistering still calls the builder's supplied unregister consumer exactly once, with the same client and task.